The banner page factories and other item factories extend adapter base classes with opaque one-letter names such as me.evdanor.a.q, and they override methods all called a. That makes the code hard to read and easy to get wrong. The types and methods should have descriptive names, and behaviour should stay exactly the same.

BannerImageItemFactory extends me.evdanor.a.q and overrides two methods that are both named a. One is a boolean check that accepts any Integer as a drawable id. The other builds the page View from context, parent, position and item. Overloading a single name for two very different jobs hides which method the pager calls and for what. The sibling factories have the same problem: BannerAdItemFactory, BannerPageFactory, the list factories built on me.evdanor.a.l and k, and the recycler ones built on t and s.

I'm renaming the base classes instead of wrapping them, so there is only one vocabulary. The pager base becomes me.evdanor.adapter.PagerItemFactory, with accepts and createView. The list and recycler bases get names along the same lines. Every subclass has to move in the same step, and so do the holder fields and methods they touch. That covers findViewById, the data field that was A and the row view that was a_3. Otherwise the @Override annotations stop compiling.

Tests should check that an Integer is accepted and anything else is rejected. They should also check that createView still inflates fragment_banner with the given drawable.